Callers across the app still reach the device-id helper through `DeviceInfo2`. The class should now be referenced as `DeviceInfo` everywhere, including the id-provider setup at launch and the quick-trade check in `StockActivity`. The values that depend on the device id, such as the native-trade check, request headers and device registration, must stay exactly as they are.

In `StockActivity`, the quick-trade branch digests `DeviceInfo2.getDeviceId(AppContextHolder.getContext()).getBytes()` with `CodecHolder.Digester` and passes the result to `isNativeTrade`. If that returns false, it builds the `dfcft://quicktrade` URL. The helper is moving to the `DeviceInfo` name, so this file and every other caller has to point there at once, or the build breaks. That covers the `LauncherApplication` provider setup, the message sources, `BaseRequest`, `AccountParams` and the other adapters. I am only swapping the import and the class name at the call site. I am not adding a forwarding alias, because that would keep the old name alive.

I leave the surrounding logic unchanged: the `getBytes()` default charset, the digest, and the tab-to-"1"/"0" mapping. The digest has to be identical for `isNativeTrade` to keep deciding the same way. A test should stub the id provider and assert that the digest passed to `isNativeTrade` and the resulting quick-trade URL match what they were before. I still need to search the project for any remaining `DeviceInfo2` references.